The size-formatting helpers in StorageUtils take a parameter named `j`. That name says nothing about what the value is, so anyone calling or reading `formatSize` and `formatSizeText` has to work out from the body that it is a byte count. The parameter should say it means bytes. The formatted output must not change at all, because callers depend on the current strings.

Today `formatSize` hands its argument straight to `formatSizeText`. That method branches on the value. Below 1024 it prints "%d B". Below 1048576 it prints kB. Below 1073741824 it prints MB. Anything larger is GB. Each step divides by 1000, and the Javadoc already records that mismatch, for example 1500 gives "1.50 kB". The only thing wrong is the opaque name `j`, which hides that the value is a count of bytes. I am renaming it to `bytes` in both methods. This is part of a wider pass that gives vague names like `str`, `u` and `b` meaningful names in other classes, and it fits with those.

I am deliberately not touching the 1024-versus-1000 mismatch or the negative-input handling. Fixing either would change user-visible strings, and that belongs in a separate decision. A parameter rename in Java does not affect callers, so nothing else has to change. Existing tests, or a small new one, should pin the current outputs. The cases are 1023, 1500, 1048576 and a negative value, all checked under a fixed locale, to prove the behaviour is identical after the rename.